Right now the TV screen stays on the whole time the player screen is open, even when playback is paused, stopped or has failed, so the display never sleeps. It should stay awake only while something is actually playing, and sleep again once playback stops.

Today startPlayback adds FLAG_KEEP_SCREEN_ON to the window and exitPlayback clears it. That ties wakefulness to the player holding the screen, not to playback. A paused or dead stream keeps the panel lit forever. There is already a screenKeepAlive loop that sets keepScreenOn on a view from playback.current() and settings.isPlaying(), rechecking every 30 seconds. I'll start it from startPlayback through keepScreenAwake on the decor view, inside the view model's scope, and keep the returned Job. exitPlayback cancels that Job, nulls it and sets keepScreenOn to false on the decor view, so the screen can sleep again once we leave. The window flag is dropped entirely.

A 30-second interval means a pause is noticed late. MainScreen's effect probably has to restart when isPlaying changes so the check runs at once. Cancelling before the screen is cleared matters, or the loop could turn the screen back on.

The test should read decorView.keepScreenOn rather than the window flags. It needs to wait for the value to become true after entering Watch, because the loop runs asynchronously. It should also check that leaving the player turns it off.